The getView method in the comment thumbnail adapter carries leftover clutter: a copy of the position argument kept only to index the comment list, and a bitmap variable set to null and then reassigned at once. Tidy it up without changing behaviour, so the method is easier to read and maintain.

Right now getView copies position into a final local named pos. The only place pos is used is the lookup of the face URL in m_commentItemList. Nothing I can see captures it in an anonymous class or lambda, so there is no reason for a final copy. Meanwhile getImage is already called with position directly, which means the method mixes two names for the same value. The bitmap local is declared as null and then assigned on the next statement, and that null is never read. I'll drop pos and use position for the list lookup. I'll also declare bitmap at the point where getImage is called.

This is a pure cleanup. The tag handling, the cache check and the empty-URL placeholder path stay exactly as they are. If some later code in the method still refers to pos, it won't compile, so I need to check the rest of getView for other uses before removing it. No new test is needed. The existing adapter behaviour should be unchanged: a cached bitmap is shown directly, and otherwise the URL for the same row is used.